The reset password screen has two misleading member names. The save button's click handler is called resetSuccessfulDialog, but it doesn't show a success dialog. It checks connectivity, validates the two password fields, and then starts the reset. The root ConstraintLayout, which is used only as the anchor for snackbars, is named editConstraintroot, as if it were an edit field. Both should get names that say what they are: a handler for tapping save and the screen's root layout. The screen's behaviour must stay exactly the same, and the generated view binding must keep compiling.

Right now the activity binds R.id.button_save to a method called resetSuccessfulDialog. That method calls resetPassword when the network is up and validatePassword passes, and shows the connectivity snackbar when the network is down. The name promises a dialog that the method never shows. The field bound to R.id.constraint_root is called editConstraintroot. It is passed as the parent view to ConnectionDetector.createSnackBar, to every SnackBarFactory.createSnackBar call in validatePassword, and to Utils.showError in the onError callback. The "edit" prefix copies the naming of editNewPassword and editConfirmPassword, and the lowercase "root" is inconsistent with the other camelCase fields. I'm renaming the method to saveTapped and the field to constraintRoot. The new names describe the trigger and the view, and they match the existing showHidePasswordTapped handler.

The ViewBinding class refers to both names directly. Its findRequiredView description string names the field and the method, the DebouncingOnClickListener's doClick calls target.resetSuccessfulDialog(), and both bind and unbind assign editConstraintroot. If the activity changes and this class doesn't, the build breaks. So this class gets the same renames: the call inside doClick, the diagnostic strings passed to findRequiredView and findRequiredViewAsType, and the null assignment in unbind. The resource ids, view2131296323, the castView calls and the debouncing behaviour all stay as they are. I keep the rename to identifiers and message text so it can't change runtime behaviour. I considered editing only the annotated activity and regenerating the binding. Either way, the binding has to end up with the same names, so updating both together keeps them in step.

This is a pure rename, so no new behaviour needs testing. I still need to check the rest of the project for other references to either old name, and for other classes that might reach into these fields. A test, or a manual pass, should confirm three things. Tapping save still validates and triggers the reset. Offline taps still show only the network snackbar. Validation and server errors still appear anchored to the root layout.